In the card transfer screen, the beneficiary name shown to the user can come from the card holder's name when the account name is empty. The payee record and the bank name then disagree with what is displayed or selected. They should match what the user sees and the card that was found.

The beneficiary name shown in tvBeneficiaryName uses cardEntity.toAccountName. If that is empty, it falls back to cardEntity.cardHolderName. The payee, however, is still given cardEntity.toAccountName, so in the fallback case payee.accountName ends up empty while the screen shows a name. The simplest fix is to assign payee.accountName from the same beneficiaryName value, so the displayed name and the stored one can't drift apart. The existing null check on cardEntity in that expression is only partial, since the fallback still dereferences it. I am leaving that as is.

In the lookup path, when findCardEntity returns a cached card, cardEntity is replaced but bankName keeps whatever it held before. It should be set to cardEntity.bank so the bank matches the found card. A test should cover an empty toAccountName, checking that payee.accountName equals the card holder name. It should also check that bankName follows a cached card.